ActionItem, the popup menu item class, is being moved out of the exview bean package into a dedicated action package, and its Hungarian-style fields are being renamed. MenuPopupWindow must follow so it still compiles and keeps showing each item's title.

MenuPopupWindow imports ActionItem from the exview bean package. Its list adapter's getView reads actionItem.mTitle into contentTxt. The class now lives in the exview action package, and its fields are renamed: mTitle becomes title, resid becomes iconRes, mDrawable becomes icon. Those old references will no longer resolve. I could leave a shim class behind in the bean package, but the other popup menus and adapters are moving to the new type in the same pass, so a shim would only keep two names alive. I update the import and the title read and leave the divider logic alone. The null and empty check before setText stays as it is.

Some other menu code may still reference the bean package or the old field names, and each needs a look. A test should build a menu from items with titles and confirm that each row shows its title.